The NamingStrategy interface and its snake-case builtin do not compile. They take a `Descriptor` type that is not the kotlinx.serialization descriptor, and they use `Intrinsics` without importing it. The interface should accept kotlinx.serialization's `SerialDescriptor` so that it matches the serialization API and builds cleanly.

Right now `transformName` on NamingStrategy, and the anonymous SnakeCase implementation in Companion, take a `Descriptor`. That type probably doesn't line up with kotlinx.serialization, which hands a `SerialDescriptor` to naming strategies. The SnakeCase body also calls `Intrinsics.checkNotNullParameter` with no import for it. The file brings in only `NotNull`, so it can't resolve these names. Other files in this same sweep are moving to `kotlin.jvm.internal.Intrinsics` and to the real library types, and this file should follow that pattern. I change the parameter type in both the interface and SnakeCase. I import `SerialDescriptor`, `Intrinsics`, and `kotlin.text.StringsKt`, which the transformation body probably uses. Wrapping or adapting the old type would add a layer for no benefit. Any other implementers or callers of `transformName` still need a look so that they also take `SerialDescriptor`. A test should check the snake-case output for sample names on the transformed side, and that null checks still fire for descriptor and serialName.